In the list view, "next connection" does not move to the next entry. It only walks the tree's selection, and the tree is hidden in that view. Users stepping through connections from the list or tile view expect the next row or tile to be selected and scrolled into view.

Right now fireNextConnection always starts from mTree.getLeadSelectionRow() and searches forward through the tree rows. When mViewType is not kVTCom_Tree, the visible component is mTable, or mTiles when mFlatType is kVTCom_Box. Each has its own selection. So the command changes a tree the user cannot see, and the highlighted row stays where it was. I could map the table selection back to a tree path and reuse the tree walk. But the flat views list the mItems entries in their own order, so stepping their own selection model is simpler and matches what is on screen.

In non-tree views I take the max selection index plus one. That gives 0 when nothing is selected. I select that index if it is below mItems.getSize(), scroll it into view, and then return so the tree isn't touched. At the last entry I do nothing. This probably assumes the table rows line up with mItems even under a filter, and that still needs a look. The test switches to the list view, selects row 0, fires next, asserts row 1 is selected, and restores the tree view in a finally block.